The list-item view holders all extend `BaseItemViewHolder` and set their text through `FlexTextKt.setFlexText`. This includes the completed-order price line, header and instructions rows, the delivery status map, the table header, the shimmer placeholder and the design showcase. Both names are being retired in favour of the shared base view holder and text helper names. Every holder should move to the new names so the codebase uses one naming and the old ones can go away. Nothing visible on screen should change.

`PriceLineViewHolder` extends `BaseItemViewHolder` and passes `BaseItemViewHolder.NoOpActionListener.INSTANCE` to the super constructor, so the row has no actions. In `bind` it casts the list item to a line-amount item. It writes `amount` into binding view `b` and `title` into view `c`, both through `FlexTextKt.setFlexText`. The plan is to retarget the class to `BaseViewHolder`, its nested `NoOpActionListener`, and `FlexTextKt.applyText`. I am assuming those are the replacement names with the same behaviour, and I still need to confirm that `BaseViewHolder` keeps the constructor taking a binding plus listener, and the `binding` field the casts rely on.

I am doing a straight rename and not adding a compatibility alias. An alias would leave two names for the same base class and defeat the cleanup. That means every subclass has to move at the same time: the header, instructions, delivery map, table header, shimmer and showcase holders, plus any others that reference the old class or the old text function. Each file needs its `extends` clause and listener reference, plus any import or text calls that use the old names, updated together, or the build breaks.

The main risk is the field order in the price line. Amount must stay on `b` and title on `c`, and a swap would compile but put the price in the label slot. A test should bind a line-amount item and check that view `b` shows the amount and view `c` the title. A similar check for the header and instructions holders would confirm that `applyText` renders the same text as before.